The observer classes in app.support, OfflineItemObserver among them, implement a local ValueObserver interface instead of the AndroidX lifecycle Observer. To register with LiveData, each one has to be bridged or wrapped. They should be plain lifecycle observers so they can be passed straight to LiveData.observe.

Today OfflineItemObserver implements ValueObserver. Each time the profile changes, it installs a new click listener on the episode action view, and that listener captures the latest profile. Its callback is onChanged, so it already has the shape of androidx.lifecycle.Observer. The same is true of ErrorObserver, StoredEventObserver and the other classes, which all override onChanged. Switching the implemented interface to Observer and importing androidx.lifecycle.Observer should leave each class's behaviour unchanged. Keeping ValueObserver and adapting it at every registration site would be more code for nothing.

Most of these classes use the raw type, so onChanged still takes Object. The exception is ErrorObserver, which keeps Observer<String>. I still need to check each onChanged signature and whether anything else uses ValueObserver. I also need to check whether the call sites that register these observers expect an Observer.